The Unity banner adapter signals that an ad was closed as soon as it finishes loading, not when the banner is actually hidden. Close notifications should fire only when the user dismisses or hides the ad. Also, a load that throws must not crash when no listener is set.

Right now the Unity banner's load-success callback notifies `loadListener` and then immediately calls `reportClose()`. Meanwhile `onUnityBannerHide` is empty. So anything waiting on the close event is told the banner closed the moment it loads, and is never told when it really goes away. The fix is to move `reportClose()` out of the load path and into `onUnityBannerHide`. Simply deleting the call would leave callers with no close signal at all. The DFP banner and rewarded video adapters have the same early close and need the same correction: close belongs in their `onAdClosed` and `onRewardedAdClosed` callbacks.

Separately, the catch block in the load method calls `listener.onAdLoadFails(this)` without checking for null. That can throw a second exception while handling the first, so I need a null guard there. A test should confirm three things. A successful load produces no close event. A hide produces exactly one close event. A load that throws with a null listener does not throw again.